The expense list adapter still casts every findViewById result to TextView or ImageView, even though the lookup already returns the needed type. That adds clutter and lint warnings. The casts should go, and the adapter should keep behaving exactly as it does now.

In ExpenseArrayAdapter, the child view binding casts the money_item lookup to TextView. The group view binding casts arrow to ImageView and name_list_item and money_list_item to TextView. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. I plan to drop the casts and keep the typed local declarations, so the compiler still does the inference and the assigned types stay the same.

The same kind of cleanup is needed in related places. These include ExpenseResultArrayAdapter, the getParcelableExtra result in DivideMealExpenses, and the Gson results in HistoryDAO. Behaviour stays identical. If a layout id pointed at the wrong widget type, it would still fail at runtime on assignment, as it does with the explicit cast. No new tests are needed; existing list rendering tests or a quick manual check of the expanded and collapsed groups would be enough.